Equality checks in this broadcast receiver, and in many other classes, go through a helper called ObjectEquality. Its package differs from file to file (ky1, equality, intrinsics, lang, runtime, app.util), and its method is `equal` in some places and `areEqual` in others. Nobody can tell which variant a file relies on or whether they all behave alike. We want every null-tolerant object comparison across the codebase to go through the standard Kotlin runtime equality intrinsic. The goal is one well-known dependency in place of scattered lookalikes, with the receiver's action, verify and empty-request decisions left exactly as they are.

The receiver compares the action extra against ACTION_CLEAR and ACTION_VERIFY using `ObjectEquality.equal`, imported from `ky1`. It does this when deciding whether to preset a failure result, when choosing between the verify path and the set/clear path, and when telling a ClearRequest from a SetRequest. The same helper checks whether the built request is `OverrideRequest.EmptyRequest.INSTANCE`. The calls pass `intent.getStringExtra(...)` straight in, and that can return null. So the comparison has to accept null on either side, and a missing action must compare as not-equal rather than throw.

The underlying problem is fragmentation rather than a visible bug. Other classes import an `ObjectEquality` from `equality`, `intrinsics`, `lang`, `runtime` or `app.util`, and they call it as `areEqual` rather than `equal`. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe equality that the Kotlin stdlib already ships, and several of these classes already use Kotlin types such as Function2. Standardising on it removes the need to trust a small private helper and gives one import everywhere. I could instead keep one of the existing ObjectEquality helpers and repoint the others to it. That would still leave a bespoke helper behind for no gain. `java.util.Objects.equals` is another null-safe option, but the Kotlin intrinsic matches what the rest of the Kotlin-flavoured code expects.

The main edge case is behaviour parity. I assume `ky1.ObjectEquality.equal` is a null-safe `a == null ? b == null : a.equals(b)`, and I still need to confirm that before swapping. If it does anything stricter, such as a reference check, the preset-failure path or the EmptyRequest detection could shift. The other files are handled in the same way. Where they also import lookalike `Unit` types, those move to `kotlin.Unit`. Once everything is switched, I should check whether any ObjectEquality variant still has callers.

Tests should pin down four cases. A missing action extra still gets the failure preset and is not treated as clear. An ACTION_CLEAR broadcast leaves the result code untouched. ACTION_VERIFY takes the verify branch. A blank namespace or key still yields EmptyRequest, which produces the "INVALID_INPUT" result.